Any XML attribute carrying a namespace prefix is reported as an error, even when that prefix is declared. Its source output can also fail on a missing name or value. Namespaced attributes with a known prefix should validate, and missing parts should be skipped.

The validation check in XMLAttributeComponent has two namespace clauses. The first fails whenever thisComponent has a non-null "namespaceId". The second fails only when that id has no entry in _namespaces. Because the first clause is a superset of the second, every prefixed attribute is flagged, which makes the resolution check pointless. I'll drop the broad clause and keep only the one that looks the id up. Null and isError checks on _attributeName and _attributeValue stay as they are.

In getXMLSourceString the guards read "null OR no element OR error OR (not null AND print)". That means a null _attributeName or _attributeValue enters the branch and immediately calls getXMLSourceString on null. I'll invert it so the field must be non-null and then one of element-missing, error, or print holds. This mirrors the existing logic for the non-null case and simply skips absent parts.

Tests should cover four cases. An attribute whose prefix is in _namespaces should not be an error. An undeclared prefix still should be. Unprefixed attributes should behave as before. getXMLSourceString should not throw when a name or value is null.